The video banner counter in the zero-goods detail screen reads the banner's current position through an unclear member named o000000O, not a readable accessor. Across the app, banner code is moving to the named XBanner API. This screen should follow, so the "亲测示例（n/total）" label stays correct and maintainable.

In onPageSelected, the detail activity sets tv_video_count to "亲测示例（x/y）". x is the video_banner's o000000O plus one, and y is its realCount. The comment says the count is meant to be the banner's current item plus one, so it stays 1-based. o000000O is an opaque name for that current item. Other callers in the project are being moved to readable XBanner members, setBannerData and loadImage, and to TransformerType.Default in place of Transformer.Default. This one should move too, or it will break when the odd name goes away.

I'll switch to bannerCurrentItem and keep the +1 and realCount unchanged. I'm keeping the banner's own item rather than the position argument, since the comment says the count is based on the current item. I still need to check that bannerCurrentItem returns the same real, unlooped index. A test should swipe through the banner and assert the label runs from 1/N to N/N, including the wrap back to the first item.